The mask add/update screen no longer builds against the current shared app code, and sibling screens are failing the same way. The view-binding root, the footer view reference, the progress-bar visibility helper, the confirm-dialog click listener, the screen-name lookup and the progress state type have all changed. I want this activity brought in line so the app compiles again. Nothing the user sees should change: the same "-Add"/"-Update" analytics name, the same footer and toolbar spinner, and the same sign-out confirmation that logs the user out.

Right now `MaskUpdateActivity` assumes the older shapes of several shared pieces. It passes `binding.rootView` to `setContentView` and hands `binding.llFooter` to `setFooter`. It toggles the toolbar spinner with `ViewUtils.show`. It builds the sign-out listener as an interface object. `processResponse` takes exactly `ProgressViewState<JsonSerializable>`. The other activities are being moved to `binding.root` and to `ConfirmDialog.AlertDialogClickListener()` with a constructor call, which tells me the listener is now a class and the binding's root accessor is `root`. So this screen has to follow, and I want to match the sibling edits, not invent local adapters.

`ScreenNameMap.getScreenName` now appears to return a nullable String. `getAnalyticsScreenName` must return a non-null String, so I assert it with `!!`. That only holds if the map has entries for both "MaskUpdateActivity-Add" and "MaskUpdateActivity-Update". The comment about falling back to "-Add" when the view model is missing or has no mask stays accurate. I widen `processResponse` to `ProgressViewState<out JsonSerializable>` so states typed with a concrete model subtype can be passed in without a cast. For the spinner I switch to `ViewUtils.setVisibleOrInvisible`. It probably keeps the old visible-while-loading behaviour, but whether hiding now means invisible rather than gone still needs a look, because that affects toolbar layout.

A test should check that the analytics name is "-Update" when `hasMask()` is true and "-Add" otherwise, without throwing. It should also check that the spinner follows `isLoading`, that the footer is attached, and that confirming the required-mask dialog calls `viewModel.logout()`.